The base activity refers to its libraries through short, unclear names such as `i_2`, `f_2`, `b_2`, `N`, `P`, `P0`, `Y2` and `Z0`. They make the class hard to read, and they probably don't match the documented API of ImmersionBar, EasyWindow, the HTTP listener or the AndroidX annotations. Since every screen inherits this class, it should use those libraries' normal, readable API with the same behaviour. Pending handler callbacks registered for an activity should also be cleared when it is torn down, so none run after the screen is gone.

Today the base activity does four jobs through unclear identifiers. It sets up the status bar by building a config with `i_2.Y2(this).C2(...).g1(...).m(true, 0.2f)` and applying it with `P0()`. It attaches the title bar with `i_2.a2`. It forwards `onHttpSuccess` to a static `b_2.c(this, result, changed)`. It shows the screenshot feedback window through the chain `f_2.k1(this).Z(...).f0(...).e0(...).o0(...).Z0()`. The nullability markers are `@N` and `@P`. None of these names says what it does, and they probably don't resolve against the public API the project declares. So every subclass depends on something fragile.

I'll map each call to its readable counterpart by matching the arguments and the call's role. The ImmersionBar chain becomes `with`, `statusBarDarkFont`, `navigationBarColor` and `autoDarkModeEnable(true, 0.2f)`, and `P0()` becomes `init()`. The title bar call becomes `ImmersionBar.setTitleBar`. For EasyWindow, `Z` becomes `setContentView`, `f0` becomes `setGravity`, `e0` with 5 * 1000 becomes `setDuration`, `o0` becomes `setOnClickListener` with an `EasyWindow.OnClickListener`, its `a` callback becomes `onClick`, `c()` becomes `cancel()`, and `Z0()` becomes `show()`. The same vocabulary is needed elsewhere in the codebase, for example where `c0`, `c` and `Z0` in other EasyWindow calls would become `setDraggable`, `cancel` and `show`. That gives me confidence in the mapping.

For `onHttpSuccess`, I'll call `OnHttpListener.super.onHttpSuccess(result, changed)` rather than keep a static helper. The default interface method is the intended extension point, and it keeps the behaviour inside the listener contract. I assume that default does what the unclear helper did, which is probably routing to the single-argument success callback. That still needs a check against the library version in use. The annotations become `androidx.annotation.NonNull` and `Nullable`, which matters for IDE and lint checks in subclasses overriding `getStatusBarConfig`, `createStatusBarConfig` and `getTitleBar`.

I'm also adding an `onDestroy2` override that calls `HandlerHelper.removeAllCallbacks(this)`. `AppV4Activity` probably exposes this hook for teardown. Without it, delayed runnables posted for the activity could fire after it is destroyed. I'm overriding the hook rather than `onDestroy`, probably because the parent sequences its own cleanup around it. I still need to confirm that `onDestroy2` is actually invoked once per destruction and that clearing callbacks for `this` has no effect on other activities.

Edge cases: `getStatusBarConfig` still caches lazily, so `init()` runs on every `setContentView` while the config is built once. `getTitleBar` may still return null, and the status-bar path still guards on that. The feedback window still captures `screenshotPath` and cancels itself after starting `FeedbackActivity`. Subclasses that override `createStatusBarConfig` or reference the old `i_2` type must switch to `ImmersionBar`. So I need to search for every override and every remaining short-name import across the project. Related screens such as `MyLifeCircleActivity`, `PlaybackActivity` and `NavigationActivity` need the same treatment so the build is consistent.

For tests, I'd pin down a few behaviours. A screen with a title bar gets it offset under the status bar. The dark-font flag follows `isStatusBarDarkFont`. The navigation bar colour is white. The feedback window appears at end-center, dismisses after the duration, and on click opens `FeedbackActivity` with the `screenshot` extra. An HTTP success still reaches the subclass's single-argument handler. A delayed callback posted through `HandlerHelper` does not run after the activity is destroyed.